The lifecycle and scan helpers are inconsistent across the app. Activities expose both activityLifecycle and activityLifecycle2, and lifecycle utilities are split between LifecycleObservables and LifecycleTransformers. Discovery uses both startScan and discoveryEvents. I want one consistent lifecycle API and one scan entry point across activities, coordinators and presenters, so lifecycle-bound streams are wired the same way everywhere.

In BaseBluetoothActivity, activityLifecycle currently passes the RxAppCompatActivity lifecycle() stream to LifecycleObservables.untilSubscriptionDestroy. The scan path calls discoveryManager.startScan with a list of 10001 and composes it with LifecycleTransformers.untilEvent, bound to the PAUSE event. Meanwhile coordinators, presenters and transformers call activityLifecycle2, and DiscoveryCoordinator calls discoveryEvents. I am converging on single names. The activity lifecycle goes through RxLifecycle.untilSubscriptionDestroy. The scan becomes discoveryManager.scan, bound with RxSchedulers.untilEvent, which takes the observable directly instead of being used through compose and a cast to ObservableTransformer. The subscription keeps the NoOpConsumer and the ScanErrorConsumer that wraps ActivityErrorFunction.

Every caller of activityLifecycle2 has to move to activityLifecycle. That includes SceneCoordinator, FactoryResetPresenter, ObserveOnMainTransformer and TechnicalInfoActivity. ActivityFinisher needs RxLifecycle.toSubscriptionLifecyle, and that misspelled name has to match the declaration exactly. A test should check that the scan subscription ends on PAUSE. It should also check that the activity lifecycle stream still ends the subscription on destroy.